The alarm receiver checks the incoming broadcast action, the alarm's status and the code it reports to its listener using bare string and number literals. The scheduling, status and listener code elsewhere has to repeat these exact values, and a typo on either side would silently stop alarms from firing or being reported. These checks should use the project's shared named values, with no change in behaviour.

Right now `onReceive` compares the action to the literal "ACTION_SHOW_ALARMA" and only fires when `alarma.estatus` equals the literal "ACTIVA". `notificarActualizionAlarma` calls `listener.actionReceiver(100, null)`, and only a comment says that 100 means AlarmasActualizadas. Each value is a contract with other code: whoever builds the PendingIntent, whoever writes the alarm status, and whoever implements the listener. Nothing ties the two sides together, so a mismatch fails without any error. A broadcast with a null action throws before either check runs.

I'll point the action and status checks at the shared constants in `Constantes`, and pass `AlarmasActualizadas` to the listener. The comment explaining 100 then has no purpose, so I'll trim it to the note about the static, possibly null listener. I still need to confirm that these constants hold exactly the current values, "ACTION_SHOW_ALARMA", "ACTIVA" and 100, so that already scheduled alarms and stored statuses still match. The sender and the listener side should probably switch to the same names too. A test should send an intent with the constant action and an active alarma and check that the service path runs, then check that the listener receives the same code it did before.